The video capture screen misbehaves when camera setup fails. If the camera cannot be accessed or its characteristics are missing, the open/close lock stays held, so later attempts to close or reopen the camera can hang. A media recorder setup failure is also silent, with only a stack trace. Starting preview also leaks an idle thread each time. Failures should be released cleanly and reported to the user.

Preview updating sets the control mode and then starts a fresh HandlerThread named "CameraPreview" that nothing uses. The repeating request already goes to backgroundHandler, so each preview refresh leaks a live thread. I'll drop that line. In openCamera, the cameraOpenCloseLock is acquired with a timeout before the camera is opened, and it is normally released by the state callback once the device opens, disconnects or errors. When openCamera throws CameraAccessException, or a NullPointerException comes out of the characteristics lookup, no callback ever fires. The lock then stays held, and the next closeCamera or openCamera waits on it until it times out. Each of those catch blocks has to release the lock itself. I leave the InterruptedException branch alone, since there the acquire probably never succeeded.

When setUpMediaRecorder throws IOException, the code only prints the trace and carries on opening the camera. I'll also show a MessageDialogFragment with "Error recording video" so the user learns recording won't work. In the resume path, when the texture view is already available, I'll return right after openCamera. The else branch behaves the same either way, so the return mostly makes the early exit explicit. A test should force openCamera to throw CameraAccessException and check that a following close or reopen does not block on the lock. Another should make the recorder setup fail and check that the dialog appears.